Our ad containers do not share one contract. The same step goes by different names in different containers (reset versus resetContainer, hide versus close, isVisible, restoreExternalView), and BaseMelsadexAd calls whichever names it happens to know. clean() does not even ask the container to clean up; it calls onSlotChanged, which the base container ignores. Every container is also forced to write onReady and many empty callbacks. I want one documented set of container operations that BaseMelsadexAd can rely on. A new container should only need to supply what is specific to it, and teardown should reach the container's own cleanup.

Today AdContainer is abstract and implements AdContainerInterface and TouchEventListener. Beyond content registration it does very little. onReady is abstract, so every subclass has to implement it. onSlotChanged is a no-op. BaseMelsadexAd talks to the container through reset(), showContainer() and hideContainer(). In clean() it calls onSlotChanged, so a container that does not override that method gets no teardown at all. SimpleAdContainer adds its own names on top: resetContainer, isVisible, restoreExternalView, updateVisibility. The real problem is that there is no single vocabulary. A caller cannot know which name a given container answers to.

I am writing the interface out in full and keeping only five members abstract in AdContainer: getContainerName, setAdContentView, showAdContainer, restoreView and openFullscreen. Everything else gets a default. I could have picked one name per step and made every subclass rename, but several containers already override the older names (resetContainer, closeAd, cleanContainer, attachViewListeners). So I am keeping both names and letting the outer one hand on to the inner one: resetAdContainer goes to resetContainer, cleanAdContainer goes to cleanContainer, hideAdContainer goes to closeAdContainer and then to closeAd, and startListening goes to attachViewListeners. A subclass can override at whichever level it already uses. The chains only run one way, so a default can never call back into itself. A subclass that overrides both ends of a chain is responsible for calling super if it wants the inner step to run. SimpleAdContainer overrides resetAdContainer directly, and its collapseAd now calls that.

onReady becomes concrete and starts listening. The base attachViewListeners calls onSlotChanged straight away, so a container that never attaches view listeners still reports its slot. Containers that used to override onReady keep their own behaviour. A few defaults get real logic. onDismissFullscreen re-applies the content view when content exists. canResume returns ready && isAdVisible(). notifyStateSaved forwards onAdHidden to the content. onTouchEnded routes to onClick, and onScrolled routes through onScrollChanged to onLayoutUpdate. The VideoViewCallback members that listening containers never used (onAdLoaded, onAdStarted, onAdEnded, onFullscreenChanged) get empty bodies. I am also moving the state that containers share into the base class, along with the open/close state constants: the slot flags, the surface flags, ready, cachedHeight and adHeight. Subclasses that declare the same fields probably need those declarations removed so they do not shadow the base fields. That still needs a look in each container.

Elsewhere, BaseMelsadexAd switches to resetAdContainer, showAdContainer and hideAdContainer, and clean() now calls cleanAdContainer. SimpleAdContainer moves to isAdVisible, restoreView and setVisible. removeAdContent becomes releaseAdContent, so its callers have to follow. isSoundEnable now casts to VideoAdContent before isMuted, probably because isMuted no longer sits on AdContent itself. The other containers, the VisibilityChecker method names and the FullscreenActivity extra key that SimpleAdContainer now uses all have to line up. I should grep for every old name.

The edge cases to watch are these. onLoadFailed now leaves the slot collapsed on purpose, and relies on resetPending to reset the container on the next load. clean() nulls the container after calling cleanAdContainer, so a cleanup override must not call back into the ad. canResume must stay false until setReady(true) has been called, even when the container is visible.

Tests should pin down the following. A subclass that implements only the five abstract members compiles. It also walks the default chains: a container that overrides only resetContainer is reached via resetAdContainer, and likewise for cleanContainer and closeAd. onReady on a plain container ends in onSlotChanged. clean() invokes the container's cleanup. canResume respects both ready and visibility.